The action-mode listener field in CustomBlackListActivity carries the misspelled name mBlacklistActionModeDectorListener. The same name is used in the other blacklist screens. It should be renamed consistently across these screens, so that it reads correctly, matches the BlacklistActionModeHandler it serves, and is easier to search for and maintain.

Today CustomBlackListActivity keeps a private BlacklistActionModeHandler.ActionModeListener in a field named mBlacklistActionModeDectorListener. It passes that field as the third argument when it builds mBlacklistActionModeHandler, together with mAdapter, which is passed twice, and mOptionMenuBar. "Dector" is unclear and does not match the type. The listener belongs to the handler, so I will call it mBlacklistActionModeHandlerListener. I prefer that to simply fixing the spelling to "Detector", because nothing here detects anything. The rename is purely cosmetic and the listener's behaviour stays the same.

The field is private, so within this file only the declaration and the one constructor call need to change. The same field name is copied into sibling classes: CustomKeywordSettingActivity, CustomWhiteListActivity, CallBlockLogFragment, SmsBlockLogFragment, BlacklistView and CallBlockLogView. I will rename it there too, so searches stay consistent. No new test is needed. A compile that leaves no remaining references to the old name is enough, and the existing action-mode behaviour should be unchanged.